This grid module still imports CellListAdapter, PresenterSelector, BaseModule and BaseModuleHolder from the old app.tv.client.common.ui.presenter packages. Those shared adapter and module classes now live under app.ui, so the module must point at them or it stops compiling with the rest.

Right now this grid module pulls CellListAdapter and PresenterSelector from app.tv.client.common.ui.presenter, and BaseModule and BaseModuleHolder from its list.module subpackage. GridCellPresenter already comes from app.ui.items, and ModuleModel from app.tv.client.common.core.model.module. The adapter now lives in app.ui.adapter, where it takes a List, an Activity and an optional AdapterDelegate, and the sibling poster modules already import BaseModule and BaseModuleHolder from app.ui.module. So this file is probably just one of the places still left on the old paths.

I only repoint the four imports and leave ModuleModel where it is, matching the sibling modules. The bigger risk is the rest of the file. The poster modules also rename isOverflowing to showSeeAll, bindCommon to bindTitle, and change the bind parameter to ModuleViewHolder, so the body here probably needs the same edits, and I still have to check that. A compile of the module, plus a bind of a grid row through the new adapter, should confirm it works.